The checkbox bindings in the Feirinha screens (the duplicate fragment and the "how much I want to spend" details fragment, among others) probably no longer build against the data binding adapter library the project now uses. The null first listener passed to CompoundButtonBindingAdapter.setListeners is typed in a way that likely does not match the adapter's current parameter type. The bought, how-much-want-spend, price, quantity and spend-alert checkboxes must keep their two-way "checked" binding, and the project has to build cleanly so these screens keep working.

In FragmentFeirinhaDuplicateBindingImpl, when the 0x40 dirty flag is set, the binding wires up the listeners for cbBought, cbHowMuchWantSpend, cbPrice and cbQuantity. Each call goes to CompoundButtonBindingAdapter.setListeners with a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the matching inverse-binding listener, such as cbBoughtandroidCheckedAttrChanged, as the last argument. The cast on the null is there only to pick the right overload. If the adapter's setListeners now takes the platform android.widget.CompoundButton.OnCheckedChangeListener in that slot, the old cast probably no longer resolves or type-checks, and the build breaks.

The smallest fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener and change nothing else. The value is still null, so no user callback is attached. The inverse listener that pushes checked-state changes back into the model stays the same, and so do the dirty-flag check and the tietNewName text-watcher call beside it. I could drop the cast entirely, but a bare null can turn ambiguous once more than one setListeners overload exists. Keeping an explicit platform-type cast makes the overload choice clear. The other typed nulls in the same block, the TextViewBindingAdapter BeforeTextChanged, OnTextChanged and AfterTextChanged casts, stay as they are, because only the checkbox overload is in question.

The same pattern shows up in other binding classes. FragmentFeirinhaDetailsHowmuchWantSpendBindingImpl needs the same change for cbSpendAlert, and every other binding class that calls this adapter with a checkbox needs it too, so I should search the project for the old cast. A useful check is that the project builds. After that, a UI test on these screens should confirm that toggling each checkbox still updates the bound model field, and that setting the model value still updates the checkbox, so the two-way binding holds.